The row-insertion method in SheetEditor is hard to read because its local variables have terse or unclear names: `s` for the merged style row, `srcGeo` and `afGeo` for the formats of the rows above and below, `insertedGeoId` for the merged format, `fgu2` for the row/column updater, and `na` for the intersecting merged areas. Anyone maintaining this code has to reconstruct what each one holds. The locals should have names that say what they hold. Row insertion must behave exactly as it does now.

The method inserts a block of rows from `fromRow` to `toRow`. When `fromRow` is greater than zero, it first builds a merge entry with `buildMergeEntry(fromRow)`, before any shifting. It then calls `shiftCellRows` and `insertRowEntries`, and gives each inserted row its own clone of that entry through `setRow`. Next it reads the format index of the row above and the row now at `toRow + 1`, merges the two with `SheetUtil.mergeCellFormats`, and, if the result differs from `getDefaultXf()`, writes that format and the above row's behaviour onto every inserted row. Finally it updates row breaks, runs an `InsertDeleteRowColUpdater` over the inserted range, and runs it again over the columns of each merged area that intersects the new rows, once for every inserted row.

All of that logic is fine. The problem is the names. `s` says nothing. `srcGeo`, `afGeo` and `insertedGeoId` carry a "Geo" suffix whose meaning is unclear and does not match what they are, which is cell format indices. `fgu2` suggests there was once a first updater, but there is only one. `na` gives no hint that it holds merged areas. The comments already explain the intent, so the names are the main thing left to fix.

I am keeping this a pure rename and not restructuring anything. Extracting the format merge into a helper, or collapsing the two `setOptions` calls, would also help readability. But either would change the shape of the code, and either could hide a behaviour change in what should be a safe cleanup. The new names come from the existing comments. `mergedRow` is the style row built from the merge. `aboveFormat` and `belowFormat` are the formats of the row before `fromRow` and the row at `toRow + 1`. `insertedFormat` is the merged result. `updater` is the single `InsertDeleteRowColUpdater`. `mergedAreas` is the result of `getMergedCells().getIntersecting(...)`.

The main risk is shadowing or collision. I need to check that `mergedRow`, `updater`, `mergedAreas` and the format names do not already exist as locals elsewhere in this method. I also need to check they are not fields or parameters of `SheetEditor` or `SheetBase` that the method reads unqualified, because a new local with the same name would silently capture those reads. Every use of each old name has to be renamed: the null check and clone for the style row, the comparison with `getDefaultXf()` and the `setFormat` call, and both `setOptions`/`update` calls on the updater. Types and casts stay as they are, including the `(AttributeRange)` cast on the clone and the `short` format indices.

Nothing outside this method refers to these locals, so no other file needs to change. Any project comments or notes that mention the old names should probably be checked and updated.

Since behaviour must not change, the existing row-insertion tests should pass unchanged. A useful test to pin the behaviour covers three things. First, insert rows below a formatted row and check that each inserted row gets the merged format and the above row's behaviour, and that each row holds an independent style clone. Second, insert at row 0 and check that no merge is attempted. Third, insert through a merged region and check that the merged area is extended.